The bind dialog factories pass the supported-expression flags to `flagIsSet` as bare numbers 1, 2 and 4, so readers cannot tell which bit means early-bound, late-bound or JSP expressions. The code should say what each flag means so it stays readable and hard to get wrong.

In `PageDefnBindDialogCreationStrategyFactory`, the reflective constructor call builds its argument array from `flagIsSet(supportedExpressionFlags, 1)`, `2` and `4`. These become three boolean constructor arguments. Nothing at the call site says which bit is early-bound, which is late-bound and which is JSP expression support. If the bit order or the constructor's parameter order ever drifts, the mistake is silent. The same literals appear in `ExprBuilderDialogCreationStrategyFactory`, where the JSP flag comes after `signature`. So I want a single set of named values that both factories use, not magic numbers in each.

I'll use the named flags `EARLY_BOUND`, `LATE_BOUND` and `JSP_EXPR`. Their values must stay 1, 2 and 4, and the argument order must not change, or the reflective `ctor.newInstance` will silently hand the wrong boolean to the wrong parameter. I still need to confirm these names resolve in both factories, probably through the shared base class hierarchy. A test should pin down that each named flag sets only its own boolean.